Help TOC files contributed by plug-ins are silently ignored when the contributing bundle is installed packed, as a jar, and not as an extracted directory. The help file locations from such plug-ins never get loaded. TOC files should be read whether or not the bundle is packed. If one cannot be read, the failure should show up in the trace.

Right now `bundle.getEntry(toc_path.toString())` returns a bundle entry URL, and I take `getFile()` of that URL as a path on disk. The path of a bundle entry URL is relative to the bundle, not a filesystem location. So `new File(full_file_name)` usually fails the `exists()` and `canRead()` checks, and `loadPropertiesFromXMLFile` is never called. This is certain for packed bundles, where no file on disk exists at all. The fix is to resolve the entry with `FileLocator.toFileURL`. For a directory bundle that gives the real path, and for a jar bundle it extracts the entry to a cache first. Either way the existing File-based loader keeps working, and I don't need to rewrite it to read from a stream.

`toFileURL` throws IOException. I catch it, log it via `TPFEditorPlugin.writeTrace` with the TOC file name and the message, and leave the name as an empty string. The existing `exists`/`canRead` guard then skips loading, as it does for any unreadable file. I also need to add the FileLocator import and update the comment. A test should install the plug-in both as a jar and as a directory and confirm the TOC properties load in both cases.